The permission-check helpers use hard-coded permission name strings and an oddly named parameter (`application`, though it takes any Context). This reads poorly and risks typos that compile silently. The permission checks should refer to the platform's permission constants, and the parameter names should describe what they are. How the checks behave must stay exactly the same.

Today `PermissionCheck.StoragePermission.isStorageGranted` passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission`. `PhoneStatePermission.isPhoneStateGranted` does the same with "android.permission.READ_PHONE_STATE". Each result is then combined with `PermissionCheck.isAllowed()`. A misspelled literal would compile and simply report the permission as denied. So I will switch these to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, and import `android.Manifest`. Those constants hold the same string values, so the behaviour does not change. I am not adding a helper that takes an array of permissions, because that would be more than this cleanup needs.

`hasStoragePermission` takes a `Context` but names it `application`, which suggests callers must pass an Application. I will rename it `context`. A parameter rename in Java does not affect callers. This is part of a wider naming pass: other files get clearer local names and `AppContext.getResourceString` becomes `getSystemProperty`. That rename does break callers, and they probably still need checking. For this file, a test should confirm that both methods still return true only when `isAllowed()` holds and every listed permission is granted.